In the live-orders test for transferring a delivering order, two visibility assertions give no message. When one fails, the output does not say which expectation broke: the transfer note should be showing, and the cancel reason should stay hidden. Failures should read clearly without opening the test source.

In LiveOrdersTest, the transfer scenario taps btnTransferOfOrder on the first delivering row and picks the first entry in the dialog's RecyclerView. It then waits until DeliveryRemark reads "已转单-王师傅". After that it checks that DeliveryRemark is shown and that tvCancelReason is not. Both checks are bare assertTrue/assertFalse calls, so a failure reports only a generic assertion error. Someone reading a run log cannot tell whether the transfer note failed to appear or a stale cancel reason leaked into the row.

The fix is to pass a short message into each assertion: "transfer note shown" and "no cancel reason". I am not splitting the checks into separate tests or adding a custom helper, because the messages alone give a clear failure with no change to behaviour. What gets asserted stays exactly the same. Nothing else in the file needs to change.